A loess_regression graphic requested with a bandwidth so small that it covers fewer than two of the rows gives no usable result. Depending on the value, it produces NaN values or fails with an index error. It should be rejected with a clear message saying the bandwidth is too small for that many rows.

In LoessRegressions the neighbor count is computed as (int) (bandwidth * nRows) and then used directly to size the local regressions. With 10 rows, a bandwidth of 0.15 truncates to one neighbor and 0.05 truncates to zero. A local fit on one point probably divides by a zero spread and yields NaN. Zero neighbors probably leads to an out-of-range index. I would rather not clamp the count up to two quietly, because that would hand the caller a curve for a bandwidth they never asked for. So right after computing neighbors, I throw an IllegalArgumentException with the text "bandwidth too small for " plus nRows plus " rows" whenever neighbors is below 2. I also note in the comment that a fit needs at least two neighbors.

In CoreGraphicsTest, the existing loess case on 10 rows already checks that predicted_values equals y_values. I extend it to loop over 0.15 and 0.05, which fall just under the limit with one neighbor and with none. For each, the test requires the exception with the exact message "bandwidth too small for 10 rows", and it uses fail() if nothing is thrown.